ModeDispatcher still depends on project-local filter and component types. It writes filter fields and shader uniforms by hand, and it rebuilds Firebase components from their public fields. So it does not work against the real GPUImage filters, the Firebase components API or the Kotlin standard library. When the filter objects are real GPUImage crosshatch or exposure filters, the casts in the parameter-update path fail.

The class should drive those libraries through their public APIs, and the visible behaviour must stay the same. That means the same parameter-to-value mappings, the same order of component processing, and the same rule that unnamed components pass through unchanged.

Right now the parameter update for the crosshatch mode casts the base filter to CrossHatchFilter. It stores a scaled lineWidth into a public field, then pushes it to the GPU with setUniform on lineWidthHandle, and then calls setSpacing. The default branch does the same for ExposureFilter, writing the exposure field and its handle. On the component side, wrapComponents walks the registrar's components and reads component.name. For each named component it builds a new Component from providedInterfaces, dependencies, instantiation, type and publishedEvents, with a ComponentFactoryAdapter(2, name, component) as the factory. The CreationExtras key string checks its radix through RadixChecks.

All of this reaches into internals that the real libraries do not expose. GPUImage's crosshatch and exposure filters keep their fields and uniform handles private and offer setters instead. Those setters store the value and upload the uniform together. Firebase's Component exposes getName() and a withFactory copy rather than public fields and a public constructor. Because of the explicit casts, real GPUImage filter instances would throw in this path.

For the filters I will cast to GPUImageCrosshatchFilter and GPUImageExposureFilter. I will pass the same scaleAndOffsetFloat results to setLineWidth and setExposure, and pass the unchanged 0.03 * n / 100 spacing to setCrossHatchSpacing. For components I will implement ComponentRegistrarProcessor and rename the method to processRegistrar. I will use getName() and component.withFactory(...), which copies every field except the factory, as the existing comment describes. I could keep a numbered adapter class like ComponentFactoryAdapter, but it is built around the old Component shape. A small lambda is self-contained: it pushes a FirebaseTrace with the name, calls the original component's factory, and pops in a finally block.

The lambda needs a separate local copy of the component, because the loop variable is reassigned. The factory type must be written fully qualified, because a plain ComponentFactory probably resolves to something else in this package. Dropping ComponentFactory from the implements list raises a question about create, whose parameter becomes DependencyResolver. I need to confirm which interface still declares it, and that Registrar._lambda$getComponents$0$Registrar accepts that type. The radix check moves to kotlin.text.CharsKt.checkRadix(16), and the string format stays the same.

Several edge cases have to hold. Unnamed components must be added untouched, and the list order must be kept. The pop has to happen in finally, so a throwing factory does not leave the trace stack unbalanced. In the crosshatch branch, lineWidth is still applied before the crossHatchSpacing null check, so a missing spacing still fails after the line width is set. The Integer casts stay, so other boxed numbers still fail. Anywhere that constructs filters for these modes must now produce the GPUImage classes, or the casts will throw, and that code still needs a look.

Tests should pin down the following:
- processRegistrar preserves order and returns unnamed components as the same instances.
- Named components keep their name, interfaces, dependencies and other fields, and get a factory that delegates to the original.
- That factory pushes and pops the trace even when the original throws.
- For filters, spacing inputs of 50 and 100 give 0.015 and 0.03, and exposure maps through scaleAndOffsetFloat(2, n, 100, -1).
- A missing crossHatchSpacing throws after the line width has been set.
- The key string still renders a hashCode of 255 as "ff" and -255 as "-ff".